Several view lookups in the renter detail screen, and similar spots elsewhere, stack the non-null assertion operator many times over (for example `!!!!!!!!`). Each lookup should carry a single assertion, so the code reads clearly and stops drawing redundant-assertion warnings, with behaviour unchanged.

In `createRenterView`, the layout is inflated and three `ClickItemView`s are fetched with `findViewById`. Each lookup is followed by a chain of `!!`. Only the first one does anything. `findViewById` returns a platform type, and the first `!!` turns it into a non-null `ClickItemView`, or throws right there if the id is missing from `include_check_item_renter_item`. Every later `!!` asserts on a value that is already non-null. These probably only draw "unnecessary non-null assertion" warnings, but they clutter the code and suggest a doubt that isn't there.

I'll reduce each chain to one `!!`. I could drop the assertion entirely and rely on the platform type, but keeping exactly one means a missing id still fails at the lookup, not later. Runtime behaviour doesn't change, including when an id is absent. The same stacking shows up in the store popup, the fee item in `BeforeCheckDetailActivity`, and the asset footers, so I'll clean those too. I'll also give the bare `tv_remark` lookup a `!!` so it matches its neighbours. A test only needs to confirm the renter view still inflates and fills its fields, and that the existing screen tests still pass.